The model classes in this package, InvoiceList among them, lean on helper classes with unclear names. Equality checks go through io.grpc's Deadline$1, toString goes through UriKt$$ExternalSyntheticOutline0, and writing the list to a parcel goes through Worker$1$$ExternalSyntheticOutline0. This ties a plain data model to unrelated gRPC, androidx.core and WorkManager classes and hides what the code actually does. InvoiceList should say its equality, string form and parcel writing directly, using only Kotlin's standard intrinsics and plain Java. Its behaviour and parcel layout must stay the same.

InvoiceList's equals compares date and invoices through Deadline$1.areEqual. Its toString passes a half-built StringBuilder, the invoices list and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. writeToParcel writes date and then calls Worker$1$$ExternalSyntheticOutline0.m(invoices, out). The existing comment says that call writes the list size and returns an iterator. The data model is leaning on classes it has no reason to know about. I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the call sites expect. toString will finish its own StringBuilder by appending invoices and ')' and calling toString(). writeToParcel will call out.writeInt(invoices.size()) and then take invoices.iterator().

The ordering in writeToParcel is the part that must not slip. The size has to go out after the date string and before any item. Each item then goes through writeParcelable, and the comment says the reader depends on that layout. So the bytes must match what the helper wrote, going by the comment's description of it. One edge case is that invoices is now dereferenced directly, so a null list throws there. The helper probably did the same. InvoiceHistory, FaqListItemModelContent and CouponsListResponse use the same helpers and get the same rewrite. The unused imports go away. A parcel round-trip test should write an InvoiceList, read it back through the creator and compare with equals. Another test should check the exact toString output.